The menu activity subclasses in the cicero.minhasfinancas.activity.menu package, including CalendarioActivity_, spell out every resource reference with its full package path: cicero.minhasfinancas.R.layout... for setContentView and cicero.minhasfinancas.R.id... for each view lookup in onViewChanged. That makes the view-binding code long and noisy, and it is inconsistent with ordinary Android code that refers to R directly. We want these classes to refer to layouts and ids through the plain R class. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same listeners are attached.

Right now CalendarioActivity_ calls setContentView with cicero.minhasfinancas.R.layout.activity_drawer. Its onViewChanged then resolves fab, fabMenu, iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao through hasViews.internalFindViewById, using the fully qualified R each time. It does the same in each sibling: CartoesCreditoActivity_, RelatorioActivity_ and ReceitasActivity_. Nothing is wrong at runtime. The cost is readability: every lookup line repeats the package prefix and runs long, and that hides the one part that matters, which is the id.

The fix is a single import of cicero.minhasfinancas.R at the top of each file, then shortening every reference to R.layout or R.id. I could use a static import of R.id to go shorter still, but plain R keeps layout and id references visibly distinct and matches normal Android style. The one real risk is a name clash. If any of these files already imports some other class named R, such as android.R or a library's R, the new import would fail to compile or bind the wrong R. Those import blocks still need a look before I add the line. The package names differ (cicero.minhasfinancas.activity.menu against cicero.minhasfinancas), so the generated R class resolves only through the explicit import, provided the app's R really lives in cicero.minhasfinancas. That is probably true given the references that already exist.

The same edit has to go into every sibling activity in the package, including CartoesCreditoActivity_ with its extra novoCartao and novoEstorno lookups. The null checks before each setOnClickListener stay as they are. No test needs new assertions, since the ids are the same constants. The existing screens should still inflate their layouts, and the fab menu items should still respond to clicks. A compile of the whole module is the real check.